The comments in SkinAdapter still refer to BACKGROUND_IMAGE_DIR and SKIN_DIR as the places where link icons and skin backgrounds are loaded from. Those names no longer describe where the paths come from. The comments should name the actual sources, so readers aren't misled about the lookup order.

SkinAdapter's view code resolves a row's icon in a fixed order. It first tries the bundled drawable browser_bg_<imagePath>. If that is missing, it tries a file browser_bg_<imagePath>.png in a directory. If neither exists, it starts a download and the fox icon stays until the refresh. For non-internal skins, the row background is read from a skin folder, for example blue/browser_bg_cubes_blue.png. The comments name these directories as the constants BACKGROUND_IMAGE_DIR and SKIN_DIR. The path handling in the wider change probably moves to linkIconsDirPath and skinsDirPath, so the comments would point readers at identifiers that no longer drive the lookup.

I'm only rewording the two comments to name linkIconsDirPath and skinsDirPath, and the logic here stays the same. I still need to check that those names match the fields or variables the project actually uses. I should also check that no other comment in this class mentions the old constants. There is no behaviour to test here.